When a new track is longer than the previous one, the playback seek bar briefly shows the wrong position. A playback time beyond the old maximum gets clamped to that maximum. The bar should show the reported position exactly, whether the total playback time grows or shrinks.

The update path in SpmPlaybackSeekHandler calls setProgress(playbackTime) on m_PlaybackSeekBar before setMax(totalPlaybackTime). The seek bar clamps progress to its current max. So when the new total is larger than the old max and the position is past the old max, the bar pins to the old max. It stays wrong until the next scheduled update. Simply swapping the order would not help, because it breaks the shrinking case the other way round: setMax with a smaller value first would clamp the existing progress. I'll compare totalPlaybackTime against getMax(). If the total is the same or larger, I set max first and then progress. Otherwise I set progress first and then max. Equal values go down the grow path, which is harmless.

A playbackTime larger than the new total will still be clamped. That is acceptable. scheduleSeekbarUpdate stays as it is. A test should cover a large-to-small transition and a small-to-large transition, and check that getProgress equals the passed playbackTime in both.